The passthrough-ads live listener still checks for Live DVR through the old static `StreamMediaUtils.isLiveDvr` helper. It should use the extension-style `isLiveDvr()` call on `StreamMedia`, matching how other code tests for DVR. The behaviour on stop must not change.

In `PassthroughAdsLiveListener`, the stop path looks at `liveAssetInfoService`. If the service's `streamMedia` is Live DVR and the player type is not TV, it returns early. That keeps the metadata service alive across a stop, and it then waits for ON_DESTROY. The DVR test is a static call, `StreamMediaUtils.isLiveDvr(service.streamMedia)`, imported from the extensions package. I switch it to `service.streamMedia.isLiveDvr()` and import `isLiveDvr` from the same extensions package instead of the utils object.

The condition must stay the same: DVR and not `FoxPlayer.PlayerType.TV`. Only the way the check is called changes. One thing to check is whether the extension's receiver is nullable. If `streamMedia` can be null, I need the extension to accept a nullable receiver, as the static helper's argument may have, and return false for null. Other places that still call `StreamMediaUtils.isLiveDvr` probably need the same change. A test should show that stop returns early for DVR on a non-TV player, and goes on for TV or non-DVR streams.